Looking up a group space by its id returns nothing, because the lookup only searches ordinary media. Also, when a journal batch brings a list together with the media it names, the list can be applied before those media are known, so its items go missing. Both should work so that group spaces and collections show correctly in the grid.

Right now the lookup by id or path picks the column from the argument: media.path if it starts with "/", otherwise media.id. It runs one query on the media table and returns the first row or null. A group space is probably stored somewhere else, so an id lookup for one comes back null. I keep the media query as the first step. If it finds nothing and the argument is not a path, I fall back to findCollaboration. A path lookup never goes to the fallback, and an id that matches ordinary media still returns that media.

applyJournalEntries handles entries in the order they arrive. A list names its items by path, so a FSIO_LIST entry that comes before the media it names, in the same batch, probably cannot resolve them. I could look items up lazily, but the simpler fix is to reorder the batch. I split it into non-list entries and lists, keep the original order inside each part, and apply the lists last. Tests should check both cases: a group space is found by its id, and a list that arrives together with its media in one batch shows all of its items.